On the schedule approval-assignment screen, if the activity is recreated while the user picker is open (for example by rotating the device), the user I pick is lost. The first approver row comes back without the chosen name. The pick should survive the recreation so that approvals are assigned to the person actually selected.

After recreation, ScheduleAssignApprovalTaskActivity gets the picker's result for request code 22 after create/start. That happens before resume and before the approvers list has reloaded from the server. The result handler probably writes the selection into the approver rows or adapter, which are still empty or not yet built. The reload then replaces them, so et_user_name in the first row ends up blank or shows the server's value. I plan to hold the returned selection when no loaded row exists to take it, and apply it once the approvers arrive. The other route is to persist the whole list in saved state, but that still races with the reload, and the pending pick is the only thing missing. I need to check that a normal, non-recreated pick still applies at once and that an empty approver list does not throw.

The test should pin this sequence down. It notes the name chosen in the normal flow, builds a fresh activity from the same intent, and delivers the same result intent through callOnActivityResult before resume. Then it waits for the reloaded adapter and asserts that the first row's et_user_name matches. The original activity's assign flow should keep working afterwards.